The document card for an invoice does not show its document links. A linked invoice's card should also list, under its "Pořídil" section, each link it has, written as year/VF/V/number → year/VF/V/number. Users then see from the card how a document relates to others, without opening the separate "Vazby dokladu" browse.

The test already builds two invoices, a and b, links them, and checks that the "Vazby dokladu" browse opens and that RE01 stores CDOK1>CDOK2 for DDOK1='VF'. What it does not check is what freelance.CardView.show renders for invoice a. As far as I can tell, the card has no section that reads the RE01 links, so a user looking at the card cannot see them. I want the card to list them in a readable form: the source document as ROK/VF/V/CDOK, an arrow, then the target as ROK/VF/V/CDOK. That mirrors the stored row and needs no extra navigation.

The test opens the card on the EDT for a, takes the page text of juno.selectedForm() through JunoTest.page, and asserts two things: the "Pořídil" label is there, and the link string ends in "/VF/V/" plus a's CDOK, then " → ", then b's ROK, "/VF/V/" and b's CDOK. I check only that the text contains this string, so a's year prefix stays unpinned. The check sits before the RE01 query and the parents browse, so the link already exists when the card opens. The card code itself probably needs a query on RE01 keyed by the document's type and number.